The fake Play Store used by the billing tests cannot finish a purchase flow with a purchase. Every flow ends as cancelled or unavailable, and the purchases listener always receives no purchases. Paid, pending and alternative-billing outcomes therefore cannot be tested. A test should be able to choose how the next flow ends, and the components should then report the purchase, its state, or the user's alternative-billing choice.

Today `BillingClientWrapper.launchBillingFlow` calls `PlayStoreBilling.launchPurchaseFlow` once for each product and keeps only an int outcome. It returns early on `ITEM_UNAVAILABLE`. Otherwise it posts `onPurchasesUpdated` with that code and a null purchase list, so no purchase ever reaches the listener. The user choice listener is never called either. I plan to make the fake launch the flow once, with the package name, all the product ids, and whether a user choice listener is registered. It returns a `FlowEnd` carrying a response code, any purchases made, and an external transaction token when the user picked alternative billing. A test sets that ending in advance with `endNextFlow`. When a token comes back, I post `userSelectedAlternativeBilling` with the first product's id, its type and its offer token (empty if null), instead of telling the purchases listener. An empty purchase list still becomes null, so the cancelled case behaves as before.

The test should pin down several things. A paid flow yields GotPurchase with the new purchase's token and state 1. A pending flow yields state 2. With alternative billing enabled on a subscription, UserSelectedAlternativeBilling arrives with a 36-character token (probably a UUID), "premium", "subs" and "tok-m". No third GotPurchase fires and no PurchaseCancelled appears. The Taifun component needs matching coverage: Purchased without acknowledgement, auto-acknowledge reporting Acknowledged instead of another PurchaseUpdated, and a Pending state.